The view binding classes resolve their child view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for `android:id="@+id/..."` entries. Probably `R.ViewIds` doesn't exist, so these bindings, including the live lottery result binding, don't resolve against the real resource class. Every binding's `bind` method should look up its children through the normal `R.id` entries. The lookup order, the null checks and the missing-id reporting should stay as they are. That way the bindings compile and find the views the layouts declare.

Today the `bind` method in `FragmentLiveLotteryResultBinding` walks a fixed sequence of required children inside a `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing view. The catch is where `id` comes from: every assignment reads `R.ViewIds.gOne`, `R.ViewIds.ivCancel`, `R.ViewIds.vForegroundTwo`, and so on. The aapt-generated resource class puts view ids under the nested class `id`. I don't expect a `ViewIds` nested class on `R`, though I'll grep the project to confirm nothing defines one. If none exists, none of these references resolve.

This isn't specific to one file. The lottery options binding, room activity binding, room manager foot, dialog board rule, half web view item, voice mode item, gift popup, recording effect, host effect footer, piaxi list, emoji item, ad full, and live mode item bindings all use the same `R.ViewIds.` prefix. Other binding classes probably do too. The fix has to cover every one of them, or the module still won't build. I'll search the whole source tree for `R.ViewIds` and keep going until nothing is left.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites untouched, but it would be a hand-maintained mirror of generated constants that drifts whenever a layout changes. The plain approach is to reference `R.id.<name>` directly with the same resource names. That ties each lookup to what the layouts declare. Nothing else in the method needs to change: variable names, types, the order of lookups and the break-on-null structure all stay as they are.

There are some edge cases to check against the layouts. The resource names have to match exactly, including odd spellings like `tvLucktTips` and snake_case names such as `recycler_view`, `rv_users` and `item_half_tv`. I'm keeping the names verbatim and only changing the class prefix. The `ivCancel` id is used in both the lottery result and lottery options layouts, and also in room activity. That's fine: `R.id.ivCancel` is one shared constant, and each `findChildViewById` call is scoped to its own root. `recycler_view` is likewise shared between room activity and recording effect. The result binding also looks up `Group` helpers, which only works if each group has its own id. The divider and foreground views are typed as plain `View`, so any widget type with those ids satisfies them.

The missing-id path reports the view by its resource name, which probably comes from `rootView.getResources().getResourceName(id)`. It works only if `id` is a real resource id, which is another reason to use the generated `R.id` values rather than anything synthetic. In the emoji and live mode item bindings, which use a local `i` and a cast instead of the labeled block, only the id source changes. Their cast behavior stays as it is.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the lottery result layout and call `bind`, asserting that every field is non-null. A second test should bind a root missing, say, `tvLotteryCnt` and assert that the thrown message names that id. That confirms the ids now line up with the real resource table and the error reporting still resolves names.